The four-argument dispatcher lambda `SwitchLambda` still refers to several things by short, meaningless names. These include `SettingsScreenKt.c`, `PlayerScreensKt.s`, the types `q0.s_2`, `q0.q_2`, `e3.b_2` and `a0.s_2`, and the content singleton `wb.m_2.d`. Because of these names, nobody can tell which screen, card or selection-behaviour factory each branch builds without tracing every one. The surrounding files already use descriptive Compose and app names. This class should use the same readable names for the same targets, and its behaviour must stay exactly as it is.

`SwitchLambda` switches on a case index and casts its four arguments. Case 0 calls the settings route composable with null and the composer. Case 1 takes a coroutine context, an Android `Context` and two more objects, and passes them in order to a constructor that builds a platform selection-behaviours object. Case 2 renders a placeholder card when `shouldExecute` says so, and otherwise skips to the group end. The default case treats its first argument as a grid item scope and emits a Material3 `Card` whose content is a shared singleton. All of it works; only the names are opaque.

The cause is that the names at the call sites never got the meaningful labels the targets carry elsewhere. The files around this one are being renamed at the same time. `PlayerScreensKt` now exposes `ChannelCard` and `ChannelCountryRow`, and `LazyGridItemScope` is imported from `androidx.compose.foundation.lazy.grid`. So I point each reference here at its real name. The references become `SettingsRoute` and `PlaceholderCard`, and the types become `SelectedTextType`, `LocaleList`, `PlatformSelectionBehaviorsImpl` and `LazyGridItemScope`. The card content becomes `PlayerScreensSingletons.placeholderCardContent`.

I could have added only comments, or local aliases, and left the cryptic calls in place. That would leave two names for one thing, and the neighbouring files already moved to the real ones. Fully qualified names are the smallest edit that matches them. Argument order, the `0x81`/128 mask test, the `196608` and `0x1b` flags, and the `cardColors` call all stay exactly as they are. The constructor comment about the order of the four arguments also stays true.

The case that matters most is the constructor in case 1. The casts must match the parameter types of `PlatformSelectionBehaviorsImpl`, or the constructor call does not compile. I still need to check the real signature before trusting the names. The target classes themselves also need the matching renames: `SettingsScreenKt`, `PlayerScreensKt` and a `PlayerScreensSingletons` holder exposing `placeholderCardContent`. A test should invoke each case with representative arguments. It should confirm that the constructed object's type is right and that the composables still skip or execute under the same `changed` values.